The test host can only tap a view once and then let the app run, so a test cannot deliver a finger's double tap. Tests fall back to calling performClick twice, which skips the touch path and the shown/enabled checks. Tests need a real double tap, so guards against repeated clicks get exercised as on a device.

Right now AppHost.tap checks that the view is shown, builds a down and up event, dispatches them to the window, recycles them, and then calls settle(). Because settle() sits at the end of that one path, two back-to-back taps always let queued work run in between. A click guard that relies on the second press landing before the first one's follow-up has run is never tested through tap. That is why the purchase order test calls row.performClick() twice by hand, which bypasses the touch dispatch entirely.

I'll move the touch dispatch into a private method that does not settle. tap then becomes that touch followed by settle(). A new doubleTap does two touches and settles once. This keeps tap's behaviour unchanged for every existing caller, including the checks that fail when a view is hidden. The purchase order test should switch to doubleTap on cloud_tip_root and assert that only one PurChaseDelegate is started.